Callers of `openGlobalIndex` and `openProjectIndex` still cast the result to the index class they just passed in, for example `(WorkerIndex)` or `(ExternalAnalysisImportSessionIndex)`. These casts are noise and hide type mistakes from the compiler. The calls should give back the requested index type directly, so these casts can go.

In this trigger, `openSessionIndex` calls `projectStorageSystem.openProjectIndex(ExternalAnalysisImportSessionIndex.class, null)`, and `openWorkerIndex` calls `globalPartition.openGlobalIndex(WorkerIndex.class, null)`. Both then cast the result to the class they passed as the argument. The cast only makes sense if the open methods return a general index type and not the requested one. The same pattern shows up in `IndexUtils`, `ProjectUtils` and the notification rule code. `ProjectUtils` also casts `projectIndex.getValue(...)` to `ProjectInfo`. I'm making the open methods in `SchemaAwareStorageSystem` generic over the class argument, so they return that type, and I'm dropping the redundant casts at every call site.

Once the storage system signatures change, the casts become unnecessary but still compile. The cleanup therefore does not have to sweep every caller at once, including callers outside these files. Removing a cast could change overload resolution or hide a case where a caller passed a class that doesn't match the cast, so those call sites need a look. Runtime behaviour should stay the same, because the returned objects are unchanged. Existing tests that open these indices still need to compile and pass.